The bottom-sheet fragments and the entry fragment find their views through a separate view-id holder, ViewIds2, instead of the generated R.id resources. These lookups should use the layout's own R.id values directly. That keeps view ids in one place, tied to the inflated layouts.

Right now EntrySlotSelectBottomSheetFragment.getSheetContentView returns findCachedView(ViewIds2.sheetContainer) cast to ConstraintLayout. The other fragments do the same thing with ViewIds2 for sheetContainer, buttonAll, buttonSave, title, gridItemList and similar ids. Keeping a second table of ids means it can drift from the layouts. If a ViewIds2 value doesn't match what the layout inflates, findCachedView returns null and the cast or the later use fails. The file already imports io.sumi.griddiary2.R, so I'll switch each lookup to R.id.* and drop the ViewIds2 import. I'm not adding an alias layer, because the generated ids are the source of truth.

Every caller needs the same change, in both the Java and Kotlin fragments. Before ViewIds2 can go, I still need to check that nothing else uses it. Each R.id name has to exist in the layout the fragment inflates. A test should open each sheet and check that getSheetContentView returns a non-null view of the expected type, and that the TemplateSaveOption buttons still send their ids 0 to 3.